Several activity tests each check in their own way that the first row of a list appears whole on the 360x800 test screen. They drift apart. Some let the main looper go idle first and some do not. Some test both edges and some test only the bottom. None of them gives a clear message when the list has no row at all. I want one consistent check, with a useful failure message, used wherever a test needs the first row to be reachable by a finger without dragging.

Right now the tests in MyOrdersStockistActivityTest, PatientOrderActivityTest, PendingorderscreenactivityTest and StockistMainDashboardTest each take getChildAt(0) and assert against the RecyclerView's height. Only some of them idle the looper first. The pending-order line check in this file does not, and neither does the one in PendingorderscreenactivityTest. StockistMainDashboardTest checks only getBottom, not getTop. If the adapter has items but nothing has been laid out yet, getChildAt(0) returns null and the test dies with a NullPointerException instead of a readable assertion. The message wording also differs from test to test.

I'm putting the check on Finger, because Finger already models taps on the laid-out screen and already idles the main looper after a tap. The helper idles the main looper itself, then requires a non-null first child with top ≥ 0 and bottom ≤ the list height. On failure it throws an AssertionError that states the row's height (or says there is no row) and the list's height. It returns the row, so StockistMainDashboardTest can keep reading tvOrdId from it and keep its non-zero-height check.

With the helper in place, the explicit ShadowLooper.idleMainLooper() calls before the old assertions become redundant. The now-unused assertTrue and View imports come out wherever they are no longer needed. The later laidOut(...) clicks stay unchanged. The behaviour I'm pinning down is that a partly clipped or missing first row fails loudly in every one of these tests.